The shared collection utilities lack several small helpers that UI code needs. That code needs to append a number to some text, create an empty list (optionally pre-sized to a collection), and test a callback for null without running it. It also needs to build a response tree's schema reference with default flags. Without these helpers, callers repeat the logic or cannot be written cleanly.

CollectionUtils already has isPresent, which invokes a Function0 and checks its result. Some callers only need to know whether the callback itself exists, so I will add isNotNull. It compares the reference to null and never calls invoke, which avoids side effects from the callback. A test should pin that down. The list helpers return raw java.util.ArrayList to match the untyped style of the class. createList uses items.size() only as initial capacity, so the list it returns is empty. A null collection would throw, and I accept that rather than guard it. concatInt is plain string concatenation, so a negative number keeps its minus sign.

For schemaRef, I could construct SchemaRef directly. I prefer to go through SchemaRefs.create so that one place builds references. The helper passes 0 for flags and forwards the tree, schema and typeId unchanged. Tests should check those fields and the zero flags. The call sites that will use these helpers still need a look.